On the private-class map screen, several things go wrong around loading nearby coaches. Coaches without an avatar never get a marker, so they can't be found or tapped. Leaving the screen while avatars are still downloading can make the late image callbacks touch a map that is already gone. The location client keeps running after the screen closes. The nearby-coach search probably gets the device's map coordinates in a form the server does not expect, so results may not match where the user is. Every coach should appear on the map, nothing should run after the screen is gone, and searches should be centred correctly.

Right now, when the coach response arrives, I clear the map and, for each coach, inflate a marker view and ask Picasso to load the avatar into its rounded image. The marker is snapshotted and added only inside Picasso's success or error callback. That branch is conditional, probably on the coach having an avatar, and there is no alternative branch, so a coach who fails the check never gets a marker at all. I'll add an else path that puts the loading placeholder into the image, snapshots the view at once, adds the marker with the coach id in its extra-info bundle as the other paths do, and recycles the descriptor.

The Picasso callbacks are asynchronous and can fire after the user has left. onDestroy cancels teacherCall and destroys mapView, but it does not stop image loads already in flight, and those callbacks then call baiduMap.addOverlay on a destroyed map. Cancelling every Picasso request would mean tracking a target for each marker. A cheaper guard is to keep the Retrofit call from onResponse in a final local and check it at the top of each callback: if the call was cancelled or mapView is null, the callback returns. For the null check to mean anything, onDestroy has to set mapView to null after destroying it. That same lifecycle leak explains the location client. onDestroy never unregisters locationListener or stops locationClient, so a location fix can arrive later and call loadTeachers on a dead fragment. I'll unregister the listener and stop the client before tearing down the map.

For the search itself, loadTeachers is passed lastLocation's longitude and latitude as they are. The location is in the map SDK's coordinate system, and the backend probably wants the system that ListUtils.convertCoordinates produces. That helper takes latitude then longitude and returns an array, which I read as latitude at index 0 and longitude at index 1. So longitude comes from [1] and latitude from [0], keeping the longitude-first argument order loadTeachers already uses. I should check that convertCoordinates really converts in this direction and returns values in that order.

Tests should cover four things. Destroying the fragment while avatar loads are still pending should not crash and should add no markers. A coach without an avatar should get a placeholder marker whose bundle holds map_coachid. No location callback should arrive after onDestroy. The first location fix should send converted coordinates, longitude first, to loadTeachers.